When a group's topics load, a missing frame is only requested if a pinned topic uses it. A regular topic whose frame isn't stored locally never triggers needGetFrame, so that frame is never fetched. Regular topics should trigger the request too.

In checkTopicFrames, I collect the stored frame ids from the detail field of each frame entity. Then there are two loops that look for a topic frameId missing from that set. Both loops iterate model.pinnedTopics, so the second one only repeats the first, and model.topicModels is never examined. The comment even says other topics aren't checked. That's why a regular topic with an unstored frame never sets needGetFrame. The smallest fix is to point the second loop at model.topicModels. The loop already has the right shape, so I'd rather keep the two passes than restructure them or merge the lists. The comments on the function and the loop also need updating.

Edge cases: topics with a null frameId are skipped as before. Either list can be null, and the let calls handle that. The find flag carries across both passes, so a match in either list signals. A test should build a model with empty pinnedTopics and one regular topic whose frameId has no stored frame. It should then wait for needGetFrame to become true.